Request payloads are supposed to be sent as an SM4-encrypted, hex-encoded parameter, and encrypted responses have to be read back. The app has no way to encrypt or decrypt those payloads yet. It needs one, and a test must show the output matches a standard SM4 implementation.

The test class already checks Sm3Digest against a fixed hash for a known input. Nothing yet encrypts the business parameters that go into the encParams field of a request body, or decrypts the response field. The backend expects SM4 in ECB mode with PKCS7 padding, a 32-hex-character key, and lowercase hex cipher text. I'm building this on BouncyCastle's SM4Engine with PaddedBufferedBlockCipher rather than writing the rounds myself. Text goes in and out as UTF-8 so Chinese field values survive.

The test should fix exact behaviour rather than only checking that a value round-trips. I'll use the GB/T 32907 example key. For a short JSON token, the output must equal cipher text produced independently with openssl's sm4-ecb. Because that plaintext is 15 bytes, the check also confirms PKCS7 padding is applied. A second case round-trips a multi-byte JSON string containing 张三 to cover UTF-8 encoding and decoding.